Video downloads in the media fragment are fragile. If the server returns an error status, the error body is written to disk as though it were the video, and the row looks downloaded. The response and file sink are not closed when the write fails. Progress updates and error resets go to the row at the index captured when the download started, so they can land on the wrong item if the list changes meanwhile. Writing the cover thumbnail leaks its file stream and can crash when no thumbnail can be made. All of these failures should be handled cleanly.

Right now the download coroutine builds an OkHttpClient with a network interceptor, executes the call, and writes `response.body!!.source()` into a sink under `appVideoDir` using `media.fileName`. The status code is never checked, so a 404 or 500 page gets saved under the name the cover click uses to find a finished download. The response is not closed, and the sink is only closed if `writeAll` returns normally. If the write throws, the buffered sink and the connection both leak.

I'll wrap the response in `use`, throw an IOException with the HTTP code when the response is not successful, and wrap the sink in `use` too. The existing catch block already resets the row's progress to -1, so a bad status now goes through the same failure path instead of leaving a file behind. A non-2xx response now leaves nothing behind, not even an empty file. Here the throw comes before the sink is opened, so no file is created.

The second problem is positional. `DownloadProgressInterceptor` holds an `index` and calls `adapter.getItem(index)` for every progress tick. The catch block does the same with `indexOf`. If items are inserted or removed while the download runs, those calls update the wrong row or go out of bounds. I could re-look up the media by its URL or file name, but the simpler fix is to hold the `Media` object itself. I'll capture it when the interceptor is built. That has to happen on the main thread, which is why I'm creating the interceptor before launching into Dispatchers.IO rather than inside the builder chain. On each update I'll find the current position with `adapter.data.indexOf(target)` and skip the update if the item is gone. The catch block will re-resolve `media` the same way. I'll keep the existing `indexOf != -1` guard, because media restored from saved state has no row. When `index` is -1 the captured media is null and progress is dropped, as it is now.

Thumbnail creation opens a FileOutputStream and never closes it. `ThumbnailUtils.createVideoThumbnail` can return null for a corrupt or unsupported file, and calling `compress` on that null would crash outside the IOException catch. I'll put the stream in `use` and make the compress call null-safe. If there is no bitmap, an empty cover file may be left behind. That's acceptable for now, but whoever reads cover files should probably be checked.

Tests should cover several cases. A server that returns an error status should not produce a file in `appVideoDir`, and the row should go back to progress -1. Progress ticks after an item is inserted above the downloading row should update that item's new position and not the old index. Removing the item mid-download should not crash. Creating a thumbnail from an unreadable video should not throw and should not leave the stream open.